When PathFilter loads its configuration from a file, the file handle is never released, so repeated loads leak descriptors and can keep the file locked on some platforms. The stream should be closed after loading, whether loading succeeds or throws.

Right now the loading method creates a FileInputStream inline inside the Bundle2 constructor call and never keeps a reference to it. After loadConfig runs, or if either call throws, the stream is simply dropped. The catch block rethrows any Throwable through sneakyThrow, so failures propagate, but nothing closes the file. I need a named local so I can close it in a finally block that runs on both the success and the failure paths.

I'll declare the stream as null before the try, assign it inside, and close it in finally only if it is non-null. That covers the case where opening the file itself throws. I'll swallow an IOException from close so it can't mask the original exception being rethrown. That needs an import of java.io.IOException. I'm not using try-with-resources, to match the explicit style the method already has. A test should load from a real file, check the config is applied, and then confirm the file can be deleted or reopened. It should also check that a malformed file still surfaces its original error rather than one from close.